The foreground service has a set of small defects that cause crashes and wrong behaviour. A 200 unlock response can crash when no environment is set. A missing reader entry can crash the search for the most recently active reader. Microphone status is reported backwards. The far/disconnect RSSI preference never takes effect. Auto-unlock RSSI is read under the wrong condition. Hostname lookup and location-mode updates use the wrong fields, and the credentials-refresh callback cannot be cancelled. Each of these should behave correctly, because they affect unlocking, proximity and connectivity.

I am fixing several independent bugs in this service, and most of them are local. In the unlock result handler, the check for a 200 response with a touch or auto request calls environment.equals("dev"). The existing comment already assumes that environment is never null there, and that assumption does not hold. Putting the literal first, "dev".equals(environment), lets a null environment fall through to the parseDeviceName(userOpal) check without throwing. In the active-reader search, readerManager.getReader(i) can return null for a key that is no longer registered, and the code then calls timeSinceLastSeen on it. Skipping null readers with continue keeps the existing rule that the reader with the smallest non-(-1) time wins.

The preference loader reads "connect-rssi" for both nearRssi and farRssi. That means a user's disconnect threshold is silently replaced by the connect value. farRssi should read "disconnect-rssi", and its fallback stays the current field value. When the port JSON is parsed, autoUnlockRssi is read only if the object has "autoUnlockEnabled", but the value read is "autoUnlockRssi". A port with the flag but without the RSSI makes getInt throw, and a port with the RSSI but without the flag keeps -1. The guard should test for the key it reads. The microphone check stores isMicrophoneMute() directly into isMicrophoneOn, which inverts the meaning, so it needs a negation.

Two fixes depend on which field actually holds the data. getHostname maps a reader to an acu id through readerAcuIds and then looks that id up in acuHostNames. The reader-to-acu mapping the service populates is probably held in entryCounts, so the lookup should go through that field, and the comment should name it too. The missing-reader default of 0 and the null-hostname logging stay as they are. In the same way, dispatchActionResult checks and calls fusedLocationManager, but the initialised location manager seems to live in actionDispatcher. As things stand, the method probably always returns early and never refreshes the location mode. I will point both the null check and requestUpdates at actionDispatcher. I still need to confirm where each of these fields is assigned, so that I don't just move the bug somewhere else.

For the MQTT credentials refresh, handler.postDelayed gets a fresh lambda that calls checkMqttCredentialsRefresh. Every new lambda is a distinct Runnable, so it can't be removed later with removeCallbacks. Repeated refreshes can therefore pile up delayed checks. Posting the existing callbackHandler2 field gives a single cancellable instance. I still need to check that callbackHandler2 actually runs the credentials check and that the code that cancels it uses the same reference.

For tests, I want these cases pinned down. A 200 touch response with a null environment should not throw. A reader set containing a stale key should still return the right active time. Different connect-rssi and disconnect-rssi values should produce different nearRssi and farRssi. A port JSON with only autoUnlockEnabled should keep -1 without an exception, and one with only autoUnlockRssi should pick up the value. A muted microphone should report isMicrophoneOn false. getHostname should resolve a known reader to its acu's hostname. dispatchActionResult should reach requestUpdates when the manager is set. After a refresh completes, exactly one credentials check should be scheduled, and it should be cancellable.